The shared "a selection has already been made" flag and the static menu state sit on classes whose names suggest a single menu screen, yet every game scene reads and writes them. The helper thread launched during the end sequence also has a name that suggests an intro. This makes the round-start and round-end logic hard to follow. I want clearer, accurate names for these shared pieces, with no change at all to how rounds start, time out or hand control back.

Right now this scene decides how a round opens by reading MenuScreen.selectionMade. When it is set, the round starts with 30 seconds, state 2, timerRunning false and the slider built from text 33. Otherwise the round gets 60 seconds on the first page. In end state 4 the scene starts a thread wrapping IntroTask when threadStarted is false and MainCanvas.playRequested is true. When the round finishes, the same flag chooses between two paths. One resets the game, stores the score in counter 2 and calls prepareGame, then sets game.game.state to 3 and GameMenu.state to 12. The other moves to scene 4 with state 8. None of these names says what the thing does: the flag is global configuration, GameMenu holds global static state, and the task runs at the end of a round, not an intro.

I am moving the flag to Config.selectionMade, using Globals wherever GameMenu appears, and renaming the runnable to BackgroundTicker. A pure rename keeps the static semantics that MainCanvas, PlayScreen, NumberSortScreen and the other scenes depend on. Keeping a forwarding alias would leave two names for one thing, so every reference changes at once, including MainCanvas's stage field and its pointer handling, and PlayScreen's scoreDialog access.

No values, comparisons or branches should change. Checks should confirm the 30-second and 60-second openings, the state set to 12 on the selection path, and that the end-of-round thread still starts only under the same condition.